Network requests across the activities identify their server operation with bare numbers, such as 8 for setting password protection in SetpwdSecretActivity. The number is written once in the XML body and again as a byte cast. Readers can't tell what each number means, and the two copies can drift apart. The codes should be named and consistent.

Right now SetpwdSecretActivity builds its request with XmlSeed.Getvalues(8, sid, body) and then passes (byte) 8 to networkService.requestData as the task tag. The same literal sits in two places. Nothing ties it to its meaning, the password-protection operation, and nothing keeps the two copies equal. Other activities follow the same pattern with other numbers: 6 for register, 24 for withdrawal records, 52 for received lottery, and so on.

I'm replacing both occurrences with a named constant from a shared XmlTask holder. I'll use SETPWDPROTECT here and import it from the framework network package. A per-activity constant would not help the other callers, so the holder is shared and every activity is converted the same way. The constant has to hold the value 8 and has to be accepted both as the int argument to Getvalues and as the byte argument to requestData. That means it should probably be a byte, which widens implicitly to int. I still need to check that XmlTask defines it that way. A test should pin down that the generated XML and the task tag are unchanged for this request.